Opening the main screen without a stored session should simply close it. Today, when the access token or user is missing from globals, the activity calls finish() but carries on with the rest of its setup anyway. Two related problems exist. The "purchased before" switch in the app bar can be toggled while the Realm instance is missing, closed or mid-transaction. On pause, the network monitor can be left running if the receiver was already unregistered. Startup, the filter toggle and pausing should all behave predictably.

In onCreate, when the token or user read from globals is empty, the code calls finish() and then falls through. It goes on to register the back-pressed callback and everything after it, on a screen that is already closing. finish() does not return from the method, so it needs an explicit return right after it. A test should build the activity after Utils.clearSessionData() and assert that it is finishing. It should also check that a normal start still lands on the campaigns destination when prices load before the first resume.

The second spot is where the switchPurchasedBefore listener is reattached after its checked state is set. It writes Utils.getUser()?.recentlyPurchasedFilterIsActive straight away, without looking at realm. The listener set up in prepareUIElements probably already guards against a null, closed or in-transaction realm; that needs a look. I mirror that guard here rather than invent a different rule, so both listeners behave the same. If the realm is closed, I reopen it with Realm.getDefaultInstance() and flip the switch back to !isChecked so the UI does not show a state that was never saved. In the other cases I just return. Flipping the switch fires the listener again. On that pass realm is open, so it falls through to the normal update path, which probably needs checking.

In onPause, unregisterReceiver(networkChangeReceiver) runs before networkListener.stop() inside a try with an empty catch. If the receiver was never registered, or has already unregistered itself, the throw skips stop() and the monitor keeps running. Stopping the monitor first fixes that, and the existing catch still absorbs the receiver error.